The intercepted subclass of RotationController is hard to read and misleading. Its constructor parameters and locals carry odd names: the interceptor argument is called as if it only served the delete endpoint, yet it backs all five time-bucket methods. The code also has casts and imports that add nothing. Please tidy the class so its names say what the values are and the noise is gone, and keep the naming consistent with the sibling intercepted service and controller classes. Behaviour must not change: every endpoint still runs through the same interceptor chain with the same bindings.

Right now the RotationController_Subclass constructor takes a RotationService, a CreationalContext named CreationalContext_param, and an InjectableInterceptor named rotationControllerProducerBeanDeleteInterceptor. It builds a child CreationalContextImpl called CreationalContext_child. It wraps a single aroundInvoke InterceptorInvocation in a singleton list and puts a JaxrsEndPointValidated_Shared_AnnotationLiteral into a set named JaxrsEndPointValidated$$Bindings. From those it builds five InterceptedMethodMetadata fields: delete, list, create, get and update time bucket. Then it sets constructed to true. Each overridden method, when constructed is true, calls InvocationContexts.performAroundInvoke with its metadata and a forwarding object, and it casts the result to the method's return type.

The problem is readability, not correctness. The interceptor parameter's name suggests it belongs to the delete endpoint, but the same chain feeds all five metadata objects. The $$ in the bindings local and the _param/_child suffixes are unclear and make the constructor harder to scan. Two casts also add noise. One casts the interceptor to InjectableReferenceProvider before calling get. The other casts each forwarding object to Function before it goes into performAroundInvoke. InjectableInterceptor probably already exposes get, because the sibling classes call interceptor.get(ctx) directly. The forwarding classes are probably already Functions, so both casts look redundant. Once they go, the InjectableReferenceProvider and java.util.function.Function imports are unused and can go too.

I'm renaming to creationalContext, interceptor, ctx and bindings. Those match the names I'm using in SkillController_Subclass and SpotService_Subclass, and AdminService_Subclass shares creationalContext, interceptor and ctx, so a reader moving between them sees the same shape. I did consider pulling the metadata construction into a shared helper, because the five calls differ only in method name and parameter types. I'm not doing that here. It would change the structure of every one of these classes for a small gain, and the goal is clarity without moving any logic. I'm also leaving the constructed guard and the exception handling as they are: RuntimeException is rethrown and other exceptions are wrapped.

The edge case to watch is construction order. super(rotationService) runs before any metadata exists, and the constructed flag is what keeps calls made during construction away from the uninitialised fields. That ordering stays the same. I also need the Reflections.findMethod lookups to keep the exact parameter types: Integer with Long for delete and get, Integer alone for the list, and Integer with TimeBucketView for create and update. A typo there would only fail at runtime. Removing the Function cast relies on performAroundInvoke accepting the forwarding type directly. If it doesn't, compilation will say so at once, and I'd check the signature of the $$function$$ classes.

The sibling subclasses need the same treatment so the naming converges. In the skill controller I'm also aligning the superforward parameter names with SkillView. In the spot service I'm giving the rollback class arrays names that reflect what they are. The remaining intercepted classes in the project probably need a look for the same cast and naming patterns.

For tests, nothing should change in behaviour, so the existing endpoint tests for the rotation controller are the main safety net. A focused test should check that each of the five time-bucket endpoints still passes through the validation interceptor. It should also check that a call made before construction finishes goes straight to the superclass. Compiling cleanly without the dropped imports confirms the casts really were redundant.